In the warmup page fragment, the local variables for the left and right edge arrows are named as if they were dots (dot_left, dot_right). This misleads anyone reading the view code. The names should describe what the views really are: the edge arrows. Behaviour should not change.

In onCreateView the fragment inflates its page layout and looks up R.id.arrow_left when mThisIsFirstPage is set and R.id.arrow_right when mThisIsLastPage is set. It then sets each one's alpha to 0 so the arrow is hidden but still holds its space in the layout. The locals holding these ImageViews are called dot_left and dot_right, which suggests page-indicator dots rather than arrows. They are also snake_case, unlike the camelCase names such as mRoundsCounterTextView nearby. I'm renaming them to leftArrow and rightArrow. Each one is scoped to its own if block, so nothing else refers to them and the rename can't clash with anything.

I'm only renaming. The lookup ids, the alpha of 0.f and the conditions stay as they are, so no test should see any difference. Existing checks that the first page hides the left arrow and the last page hides the right arrow should still pass. The workout page fragment has the same dot_left naming and gets the same fix. The warmup-or-workout dialog's checkBoxView is misnamed too, since it's the whole dialog view, so I'm tidying that in the same pass.